In GameScreen, the colours passed to setColor are written as decimal integers such as 16711680 and 16777215. Nobody can tell at a glance that these mean red and white. They should be written so the RGB components are readable, and nothing the player sees should change.

GameScreen sets the canvas colour with decimal literals in three places. The first is at the top of the synchronized block on canvasGraphics. The second is after drawLoadingScreen, just before the clip is reset to 176 by 220. The third is inside the loading-bar drawing, where the outline rectangle and the progress fill each get their own colour. 16711680 is 0xFF0000, which is red, and 16777215 is 0xFFFFFF, which is white. In decimal the channels are hidden, so anyone reviewing or tweaking the palette has to convert by hand.

I am rewriting each literal as the matching hex value. The numbers stay the same, so the behaviour stays the same. I considered named colour constants, but with only two distinct values that seems more than needed; hex already makes the RGB bytes obvious. No other logic changes, including the progress calculation from loadCounter and the drawRect and fillRect coordinates. Since the values are numerically identical, no test is needed beyond confirming that the loading screen looks the same.